Several web-client beans pass the bare number 2 (as 2L or 2) as the access-modifier flag to save, delete, deleteAll and setValue. A reader cannot tell what the number means without looking it up. The call sites should state the intent by name, so they read clearly, while behaving exactly as before.

In CreateSRDataBean both save paths call mboSetRemote.save(2L). One is the non-new-row branch that goes on to autoInitiateWorkflow, and the other saves after reading getUniqueIdValue. Across the other beans the same 2 shows up in setValue, delete and deleteAll. Some sites carry comments like "Flag 2 sets the value without running its access check", which shows the meaning only lives in prose. The framework already defines MboConstants.NOACCESSCHECK, and I expect it to be 2. That value needs confirming before the swap, because the whole point is that behaviour does not change. I'm using the existing constant rather than a local one so every bean points at the same definition.

Where a class doesn't already have it, I add the psdi.mbo.MboConstants import. PmChgWoSwImgAppBean implements MboConstants already, and it still compiles with the qualified name. Other combined flags, such as the 11L in CCIClassificationGroupDialogBean, stay as they are for now. Since the constant's value is the same, behaviour stays the same. The useful checks are a compile and a confirmation that NOACCESSCHECK equals 2.